The loading indicator and the other custom-drawn health and time-row canvases call geometry and colour helpers through opaque names like x0.f_2.e, x0.c_2.c, g1.d_2.h, g1.d_2.U and g1.d_2.f. Nobody reading the drawing code can tell what those calls compute, which makes the drawing code hard to review or change. The drawing code should call the standard Compose geometry and colour API by name, with unchanged visual output.

In the loading indicator's canvas lambda, the centre point comes from x0.f_2.e applied to canvas.getSize(), halved. Each of the eight spokes is then drawn with drawLine between two points built by g1.d_2.h. The names say nothing. From the way they are used, x0.f_2.e reads a size's width and g1.d_2.h packs two floats into a point. I want those calls to read as Size.getWidth and OffsetKt.Offset from androidx.compose.ui.geometry, and I add those imports. The arithmetic stays the same, and so do the stroke loop and the drawLine default mask of 496.

The same unclear helpers appear in the usage chart, the sleep chart, the time-row background and the bar tap handler. They should probably all change together so no mixed naming is left. There x0.f_2.c maps to Size.getHeight, g1.d_2.U to ColorKt.toArgb, g1.d_2.f to ColorKt.Color, and x0.c_2.c to Offset.getX. In the tap handler, i1.b0_2 with a() becomes PointerInputScope with getSize(). Before changing each one I still need to check it is truly equivalent, because Size and Offset are packed longs. A screenshot check that the spokes and bars render exactly as before would pin the change down.